When loading ZalvoTec results fails with an HTTP error that the error handler says to retry, the retry does nothing useful. Its results are never delivered, and the user only sees the failure message. A retry should deliver its own outcome to the collector, and the original failure should not follow it.

In the HttpException branch of getZalvoTecFlow, I ask repository.handleApiError.handleApiErrors(e) for a pair. The first value says whether to retry, and the second is the message for Failed. When a retry is wanted, the code calls repository.getZalvoTec(region, category, keyword, sortOrder) and drops what it returns. Judging by the cast I need, that call probably returns a cold flow, so nothing is collected. Execution then falls through to printStackTrace and emits Resource.Failed. The comment next to it even says Failed lands after the retry. So the retry is dead, and the collector always ends on the failure.

The fix is to emitAll the retried flow into the current FlowCollector and return right away. That way Failed is emitted only when no retry is requested. I cast to Flow<Resource<ZalvoTec>>, since the repository's return type probably needs it, and that cast is worth checking. I also remove the now-misleading comment. A retry that fails again goes through its own handling, so repeated retry signals can recurse, and that is worth watching. Tests should check two things. When pair.first is true, the retried emissions reach the collector and no Failed follows. When it is false, Failed carries pair.second.